ResourceHelper has duplicate accessors with a "2" suffix, getDimension2 and getString2, that call sites use alongside the plain ones. The names are confusing and split the API. Call sites across the codebase should use the plain ResourceHelper.getDimension and getString, so there is one consistent way to read resources.

ResultDialogResponse reads its default extraMessageTextSize through ResourceHelper.getDimension2. It uses R.dimen.textSize14 in the constructor and R.dimen.textSize12 in the Builder. Many section classes, controllers and view models do the same, and BottomSheetHeaderSection also uses getString2. The suffixed variants give no hint of how they differ from the plain accessors, so readers cannot tell which one to pick. I am moving every caller onto getDimension and getString. The alternative, keeping both and documenting the difference, would leave the ambiguity in place. I am assuming getDimension returns a Float in pixels, since the call sites pass it straight into Float parameters and one applies toInt(). I still need to confirm that it resolves dimensions the same way getDimension2 did, so text sizes don't shift.

These values are default arguments, so they are evaluated at construction time. Nothing moves earlier than before. The dimen resource IDs stay the same in this file: textSize14 for the constructor and textSize12 for the Builder. Once no caller remains, the suffixed functions in ResourceHelper can probably be removed. Beyond compiling, a test should check that a Builder-built ResultDialogResponse carries the textSize12 pixel value by default.